In the reward code that offers newly unlocked landmarks after a bronze, silver or gold medal total goes up, the local that holds the required medal count is called `stars`. The game has no stars in this logic. The value comes from `bronzeMedalsNeededToBuild`, `silverMedalsNeededToBuild` or `goldMedalsNeededToBuild`, so the name misleads anyone reading or changing the unlock rules. I'd like the three loops to use a name that says what the value is. Behaviour must stay exactly the same: each unbuilt landmark is offered once, when the total equals its requirement.

Each of the three medal branches in RewardManager loops over GridObject.LANDMARK and skips landmarks that are already built, using GameState.countFacilities. It then asks ObjectManager how many medals of that colour the landmark needs and stores the answer in `stars`. A value of 0 or less means that colour does not unlock the landmark. Otherwise the landmark goes into BuildingReward only when the requirement equals `total`. The name `stars` is the whole problem. Someone reading it could think a separate star currency is involved, or mistake it for the total. That matters most near the equality check, which is deliberate: it offers each landmark once, when the total goes from one below the requirement up to it, and the comments say so.

I plan to rename the variable to `medalsNeeded` in all three loops and change nothing else. I considered pulling the three nearly identical loops into one helper that takes the medal kind. That would go further than a naming fix and would need a way to pick the right ObjectManager method, and I want this change to be obviously behaviour-neutral. The comparisons, the `> 0` guard, the comments and the BuildingReward calls all stay as they are. The surrounding files are getting similar tidy-ups, such as clearer local names and dropped redundant casts, so this fits with them. None of them needs anything from RewardManager.

The variable is block-local in each loop, so nothing outside has to change, and the compiler will catch a missed use. A test should confirm that a landmark with requirement N is offered when the total reaches N and not again at N+1. It should also check that a requirement of 0 never triggers, and that already built landmarks are skipped, for each of the three medal colours.